Several response view models in de.rendavia.mticket.response type their click callbacks with a project-local ValueProvider<UnitValue> and Function1<…, UnitValue>. Examples are EmptyStateTitleBodyLink, IconButtonModel, FavoriteActionItem and CellStopViewModel. Kotlin callers and UI code naturally pass ordinary Kotlin lambdas, so every call site has to adapt them. The callbacks should take standard Kotlin no-argument and one-argument functions returning Unit. Lambdas should pass straight through, and the models should keep their current behaviour.

Today EmptyStateTitleBodyLink stores onClick as a ValueProvider<UnitValue>, takes it in both constructors and returns it from getOnClick. The primary constructor null-checks onClick because hashCode calls it directly. The default-argument constructor uses a mask: bit 1 nulls title and bit 2 nulls body. Other bits are ignored. I want onClick typed as kotlin Function0<Unit>, and the synthetic constructor typed as raw Function0, so it keeps matching the primary one. That means importing kotlin.Unit, Function0 and DefaultConstructorMarker. The mask logic and the null check stay as they are.

I'm not adapting at the call sites or adding a wrapper, because that would leave two callback vocabularies in this package. I'm changing the declared types in place across the sibling models. IconButtonModel and the two onClick fields of FavoriteActionItem move to Function0<Unit>. The indexed overflow callbacks in FavoriteActionItem and CellStopViewModel move to Function1<Integer, Unit>, and their unchecked casts now target Unit. I still need to check the remaining callers and any hashCode or equals that relies on the old types, and probably delete ValueProvider and UnitValue once nothing uses them. Tests should cover three things. The mask constructor with 1, 2 and 3 nulls the right fields. A null onClick is still rejected. A Kotlin lambda passed in comes back from getOnClick and runs.